The image-loading code in the shop goods list adapter assigns a Glide request to a raw, untyped RequestBuilder through nested casts before loading it. This is hard to read and gives up type checking. The load should read as one ordinary typed chain, with the same placeholder and error images as now.

In getView, ShopGoodsAdapter builds the Glide request, casts the result of placeholder back to a raw RequestBuilder, calls error, and casts again. It stores that in a raw local and then calls into(holder.image). The casts exist only because of the raw type. Glide's fluent methods already return the typed request, so the cast-and-store form adds nothing. I am collapsing it into a single chain: Glide.with(context).load(item.getPictureUrl0()).placeholder(2131231539).error(2131231540).into(holder.image). This keeps the same URL, the same placeholder and error resource IDs, and the same target. Once it is gone, the RequestBuilder import has no use in this file, so I drop it too. It is unclear what those numeric resource IDs name, so I leave them exactly as they are.

OrderListAdapter has the same pattern and gets the same cleanup. Other adapters that load images with Glide probably need a look as well. Behaviour should not change. A check that a list row still shows the placeholder while loading and the error image on a bad URL is enough.